On the event schedule screen, tapping the filter button or typing in the search box before the agenda has loaded crashes the app. This happens when Android restores the screen in a new process. Until the schedule arrives, these controls should do nothing, and filtering should work normally once it has loaded. My Schedule has the same problem with its filter button.

In EventSchedule, the btnFilter click listener forces `UtilKotlin.schedulelist!!`. The `filter(text)` search also loops over `schedulelist!!`. Before the sessions arrive, or after a process restore clears that static list, both throw. MySchedule's filter listener has the same `mon!!` dereference. A restored screen and a user who types while the permission prompt is still open both reach these paths. I'd rather not start FilterActivity with an empty category list, because that only hides the missing data. The simplest fix is to make the tap a no-op: the listener returns early when `schedulelist` is null. For search, I gate on `recyclerview_date?.adapter` being null, since the date bar is set only once the agenda has loaded. So a search run before then returns instead of working on partial state.

The tests clear `schedulelist` and tap filter before loading, then assert that no activity was started. After the load, opening the filters should list the real categories. For EventSchedule that is Keynote, Workshop, Networking and Panel, with search text already typed before the load. For MySchedule it is just Keynote.